On the tests page, tapping a test opens its start sheet, but tapping the same test again does nothing, so the only way to dismiss the sheet is to pick another test. A second tap on the selected test should close the sheet. The tests page also builds its test cards, start sheet and start error itself, rather than reusing the app's shared tests body. Its "Your attempts" section should likewise be built the way other lists in the app are. Without this, the page behaves differently from the rest of the app and the same UI is kept in two places.

In the page column of KindScreens, the tests section passes ui.loadState to CacheComponentsKt.UiStateContent. The retry callback calls tests.load(). The content lambda draws testCard for every TestSummary, and each card's tap is a DeferredTask (byte 11) that selects the test. After that section, if ui.selected is set, it draws ScreenContentLambda2 (byte 6) as the start sheet, then error(ui.error). The attempts part filters ui.attempts through submitted(). It puts a TitledSection "Your attempts" above them, with an "N submitted" subtitle, and draws a card per attempt whose tap is DeferredTask(router, attempt, 2).

The tap always selects, so tapping a test that is already selected cannot close its sheet. I am moving this logic into ScreenBody's tests branch. There, the tap for a test equal to ui.selected becomes a ReferenceInvoker (byte 17) that calls tests.deselect(). Every other test keeps DeferredTask 11. The selected sheet and KindScreens.error move there too, so the body reads TestState from its state. With that in place, the page should not keep a second copy. I replace the whole UiStateContent block, the sheet and the error call with one PracticeScreenLambda built from tests, uiState, router and colors. I pass uiState as km1 twice, and call it with zero padding (ov1 of zeros). That lambda probably wraps the load state and hands the data to ScreenBody. I still need to confirm that it keeps the retry-by-load behaviour UiStateContent had. Keeping the list in ScreenBody alone, rather than teaching the inline lambda about deselecting, leaves one place to change later.

For the attempts, I drop TitledSection in favour of SwitchingLambda (byte 12) over the submitted list, invoked with a TransitionPair. It probably renders the heading and count, which I have to check. The non-empty branch becomes a ListParts.lazyColumn at full width, spaced 16, with its items supplied by PairCapturingFunction(submitted, router, 14). It passes false where the page scrolls, so the list itself should not scroll. A lazy column inside a scrolling column needs bounded height, so I have to confirm it measures correctly there. submitted() now returns an ArrayList, since the item provider takes the concrete list. The empty case still shows ScreenSectionRenderer 28. The replace-group keys stay as they are: -1201486341 for the empty branch and -1201486342 for the list.

Edge cases: an item equal to ui.selected must be decided by equals on the TestSummary, and the sheet must disappear once deselect clears selected. The error must still show when a start fails. Attempts without submittedAt must stay out of the list.

Tests should check the following. Tapping a test opens its sheet, and tapping it again closes it. Tapping a different test switches the selection. A start error is still shown. With no submitted attempts, section 28 appears. With some submitted attempts, one row per attempt appears, each opening its attempt through the router. Unsubmitted attempts never appear.